Three problems in the download controller. Downloads are saved to a public directory named after the app, not to the folder the app has already chosen, so files end up in the wrong place. If a dialog fails to dismiss during cleanup, the rest of the cleanup is skipped and stale references remain. Large forced-rating skip intervals (in days) overflow and give wrong timing. All three should behave correctly.

The download request calls setDestinationInExternalPublicDir(appName, "$fileName.$ext"), which ignores the `folder` the surrounding code probably already resolves. I want the file written exactly there, so I build a File from `folder` and the name, and pass it with setDestinationUri(Uri.fromFile(...)). The extension fallback to "mp4", media scanning and notification visibility stay as they are. I still need to check that `folder` exists and is writable before enqueue, or DownloadManager may reject the URI. In cleanup, dialogVisible is cleared first, but currentDialog?.dismiss() and alertDialog?.dismiss() can throw, for example if the window is already gone. When that happens, the nulling that comes after the failing dismiss never runs: alertDialog, downloadInputView and activity, plus currentDialog if its own dismiss threw. Wrapping each dismiss in runCatching and logging the failure through AppLogger lets cleanup finish, and nothing is swallowed silently.

skipInterval is computed in Int: days × 24 × 60 × 60 × 1000. That overflows once the day count passes about 24, so a config value of 25 or more yields a negative or wrapped interval. The forced prompt would then fire far too early. Converting the day count to Long before multiplying fixes it, and the result is compared against the stored getLong date anyway. A test should check that the default of 2 still gives 172,800,000 ms and that a value like 30 gives the correct positive milliseconds. Another should check that cleanup nulls every reference even when dismiss throws.